Several API-level checks in the networking and web-view code compare the Android version against bare numbers such as 8, 14 and 19. One window flag is written as a raw hex value, 0x1000000. A reader has to remember which release each number stands for and what the hex value means. These checks should read as named Android releases and the named hardware-acceleration flag. Runtime behaviour must not change.

Right now WebViewAPIManager builds an instance only when AndroidVersionHelper.getAndroidVesion() is at least 8. It enables hardware acceleration when the version is at least 14, and sets the database path only when the version is below 19. It calls setFlags(0x1000000, 0x1000000) with a comment that explains the magic value. Nothing is broken. The problem is readability: the numbers carry meaning only through the comments. I'll use Build.VERSION_CODES.FROYO, ICE_CREAM_SANDWICH and KITKAT, and WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED. That needs imports of android.os.Build and android.view.WindowManager. I'll reword the setFlags comment, since the hex value it explains goes away.

The one real risk is picking a constant whose value differs from the literal. FROYO is 8, ICE_CREAM_SANDWICH is 14, KITKAT is 19, and FLAG_HARDWARE_ACCELERATED is 0x01000000. The named constants compile in as the same values, so every comparison keeps its exact boundary and operator. Referring to FLAG_HARDWARE_ACCELERATED should compile as long as the build SDK defines it. Older devices are unaffected because the call stays behind the version check.

The same cleanup belongs in ResponseCacheHandler (14 becomes ICE_CREAM_SANDWICH), WebActivity (16 becomes JELLY_BEAN) and Cache. Cache needs care: 15 is ICE_CREAM_SANDWICH_MR1, not plain ICE_CREAM_SANDWICH. Since nothing changes at runtime, a test is optional. At most it would assert that each constant equals the number it replaces.